The settings screen test doesn't check the account-deletion row when nobody is signed in. A signed-out user should not be offered account deletion, since there is no account to delete. The test should pin this so a regression that shows the row is caught.

The test `legalRowsAndTraditionalScript` in `PaiPanSettingActivityTest` starts a fresh `DrawerRun`, opens the settings screen and checks that the disclaimer and privacy rows open their HTML pages. That run is probably signed out, but nothing checks what the settings screen shows for account actions in that state. The account-deletion row, `zhuxiaoRl`, makes no sense without an account. I want to assert it is hidden right after `open()`, while still signed out.

I check for `View.GONE`, not just "not visible", because the row should be fully removed from the layout. `INVISIBLE` would leave a blank gap. This needs an import of `android.view.View`. Putting the check at the start of the existing test saves a second activity launch. It should hold if the activity already hides the row when there is no login, but I still need to check how the activity decides that. A separate test for the signed-in case, where the row should show, would be a good follow-up.